Pages can request ads before the app's start-up has finished, because the ad gate looks only at subscriber status. The gate should open once start-up has run. The app's "initialized" state should also have a single source of truth, so the two cannot disagree.

Today `canLoadAds()` returns `!AdManager.isSubscriber()`, so a page can ask for ads as soon as it exists, even while start-up is still under way. Separately, the companion keeps `isInitialized` as its own mutable `var`. Something has to remember to set it, and it can drift from the ad configuration's own notion of readiness. I want the gate to mean "start-up has run", so I make `isInitialized` a read-only property that reads `AdConfig.initialized`, and `canLoadAds()` returns that. I prefer this to keeping the var and setting it by hand, because one flag cannot get out of step.

Any code that currently assigns `BaseApplication.isInitialized` will no longer compile. It needs to go, or move to wherever `AdConfig.initialized` is set, and I need to check that spot. The gate no longer checks subscriber status, so where subscribers are handled still needs a look in the callers and in `AdManager`. A test should pin down two things: `canLoadAds()` is false before start-up completes and true after, and `isInitialized` always mirrors `AdConfig.initialized`.